The ad wrapper classes call the Google Mobile Ads SDK through single-letter names such as b(), a(), d() and g() on the request builder, the ad listener and the interstitial. Nobody can tell what these calls mean, and they probably don't match the SDK's published API, so the project may not build or behave reliably against the library it depends on. I want every ad class, including interstitials, banners and native ads, to use the SDK's documented public methods and callbacks, with ad behaviour unchanged. Then the code can be read, reviewed and maintained against the official documentation.

Right now the interstitial wrapper builds its AdRequest.Builder with a long chain of b(...) calls, each taking a hex device ID string. It adds one more ID with a separate ad.b(...) call before build(). The AdListener subclass overrides a() and b(). The a() override shows the interstitial through show3() when pendingShow is set and then clears the flag. The b() override forwards to listener.onAdDismissed() and builds a fresh request with the same kind of chain to reload. At show time the code checks interstitial.d() and then calls interstitial.g(), and logs "Done loading" or "NOT Done loading but show() called".

The problem is that none of these names say what they do. I can work out from context and arguments what each one is, but they don't match the names in the Mobile Ads SDK's public API. The builder call that takes a device ID is addTestDevice. The listener callbacks are onAdLoaded and onAdClosed. The interstitial's readiness check and display call are isLoaded and show. Against the real library, the @Override annotations on a() and b() are probably compile errors. If those overrides didn't match anything, the load and close callbacks would never fire. Then pendingShow would never trigger show3(), and nothing would reload after the user closes the ad.

I'm going with a straight rename to the documented names, with no restructuring. It would be tempting to pull the duplicated test-device list into a shared helper, since the same block appears twice in this class and again in the other ad classes. But that changes structure and mixes a cleanup into what should be an equivalent change. I want each call site to map one-to-one onto its old call, keeping the same arguments in the same order, so the device lists and control flow stay exactly as they are. Consolidating the lists can come later.

The mapping has to be exact. Inside the listener, the b() override and the builder's b() share a name but mean different things. The first is the close callback and becomes onAdClosed. The second is the test-device call and becomes addTestDevice. Each super call has to follow its method, so super.a() becomes super.onAdLoaded() and super.b() becomes super.onAdClosed(). The listener overrides that sit between these two, which I'm not touching in this class, still need a look to confirm their names are already public ones.

The same translation applies across the other ad classes. InterstitialManager has the same builder chain and the same two listener overrides. BannerAd uses a size constant, AdRequest.i, and pause/resume/destroy calls on the AdView. Those become AdSize.SMART_BANNER with an import, AdRequest.DEVICE_ID_EMULATOR, and pause(), resume() and destroy(). NativeAdLoader's initialization call becomes MobileAds.initialize with its import, its loader builder's a() becomes build(), and its request chain gets the same addTestDevice treatment. Any remaining files that touch the SDK need the same check so nothing is left behind.

For verification, the first thing is that the module compiles against the declared SDK version with every @Override resolving. Beyond that, a test should pin down the behaviour:
- A load callback with pendingShow set calls show3() and clears the flag.
- A close callback notifies the listener's onAdDismissed and issues a new loadAd.
- The show path calls show() only when isLoaded() returns true, and logs the warning otherwise.